Memory buttons 1 and 2 on the lift screen misbehave when held long enough to count as a press. After Set Memory, a held press on Memory 2 should send exactly one save, show "Saved Lift Memory 2", and leave the next press to recall normally.

In the gesture detector, Memory 1 and 2 are probably handled in onDown now. The existing test expects a 50 ms tap on Memory 2 to send the recall frame, which points that way. But onShowPress still has its own branch for these buttons. That branch checks _memSet, sends a save or a recall, clears the flag after a save and toasts. So a press held past the show-press delay can send a second frame after onDown has already acted, with the wrong toast. I plan to strip the commands from those two cases in onShowPress and keep only the toast. Buttons 3 and 4 keep their current save-or-recall in onShowPress.

The toast still needs to know whether this press was a save. onDown probably clears _memSet once it has used it, so reading it in onShowPress would be too late. I'll record _memSet at the top of onDown in _memSavedOnDown and check that value instead. The javadoc needs updating to match. The test should cover Set Memory, then a 200 ms hold on Memory 2. It should send the save frame "55 22 77" once and show "Saved Lift Memory 2". A second 200 ms hold should then send the recall frame "55 12 47", which shows the armed state was cleared.